On the route check-in details screen, asking for screen 3 picks the wrong tab when the orders tab is hidden but the invoice adjustments tab is shown. It lands one tab too early, on the wrong content. Screen 3 should open the correct tab for every combination of visible optional tabs.

getTabIndexForScreen turns a logical screen into a tab index by counting the optional tabs that are visible. For screen 3 it checks isTabOrdersVisible, and only inside that branch does it check isTabInvoiceAdjustmentsVisible, giving 4 or 3. When orders are hidden it returns a flat 2. That ignores invoice adjustments, even though the screen 2 branch shows that this tab shifts later indices by one. So with orders hidden and adjustments visible, screen 3 gives 2 when it should give 3. The Javadoc states the same wrong rule.

I'll keep the existing ternary shape and only make the hidden-orders branch also check invoice adjustments. The result is 4, 3, 3 or 2, so each visible optional tab adds one. I'll update the Javadoc to match. A test should cover all four visibility combinations for screen 3, and also check that screen 2 and unknown screens (TAB_OVERVIEW) behave as before.